The security screen leaks resources in two background paths. When the backup file is exported, the input and output file streams are closed only if the copy finishes without an exception. If the copy fails partway, both stay open. The network request thread never disconnects its HTTP connection. When the request body cannot be built, it also leaves the output stream open. Repeated exports or requests can run out of file handles and sockets. These paths should release every stream and connection on both success and failure.

In the export path, the code opens a FileInputStream on backupPath and a FileOutputStream on exportFile, copies in 4096-byte chunks, then flushes and closes both at the end. An IOException thrown by read or write skips those close calls and drops to the catch block, which only logs through EventLogger. I'll wrap both streams in a single try-with-resources that holds the copy loop and the flush. That closes them in reverse order whatever happens, and the outer catch still sees the same IOException. This is simpler than a finally block with null checks and nested close calls.

The network runnable declares the HttpURLConnection inside the try, so no cleanup code can reach it. I'll move the declaration above the try with a null initial value and assign it inside. Then a finally block can call disconnect when the connection was actually opened. If new URL or openConnection throws, con stays null, which is why the guard is needed. When buildRequestBody returns null, the code sends message 4 with arg1 1 and leaves without touching the OutputStream it already got. I'll close that stream before sending the message. A try-with-resources around the whole request body would be more thorough, but it would restructure a long block I'd rather not disturb.

Tests should cover three things. A copy that fails midway still releases both file handles and still reaches the logging catch. A null request body closes the output stream and still delivers what 4 with arg1 1. Every path through the request calls disconnect exactly once, and a failure before the connection opens doesn't throw a NullPointerException in finally.